A search result's details card currently draws its chip row by handing each entry in the collection to the content callback, as if they were tags. Each chip should instead show that partner's display name, so users see who took part in the encounter.

Right now ChipListLambda at kind 4 walks `tags` and calls `content.invoke(tag, composer, 0)` for each element. That treats every element as a tag and relies on the content callback to draw it. The card, though, passes the entry's partners into this list, so what arrives is Partner objects. I want each chip to be the partner's `displayName` drawn with the standard `TextComposables.text` call, with every other argument left at its default. Because that call needs a Composer2, I cast the composer once per item.

I am keeping `content` as a field, but I am not calling it here. According to the doc comment, it is the photo decoder the avatars would eventually load through, and loading avatars belongs to later work. I am also keeping the field name `tags` so I don't have to touch its construction sites, and only renaming the loop variable. The card's other pieces change along with this: details now come from `entry.details`, and the open label is `search_open`.

An empty partner list should draw nothing. A test should check that each partner yields exactly one text equal to its name, in the collection's order. The cast to Partner will fail if any caller still passes tags, so I still need to check the other places this kind 4 lambda is constructed.